The HUD and game-over drawing code passes the bare number 17 as the anchor for every drawImage and drawString call. Only the first call carries a comment saying that 17 means horizontal centre plus top. The reader has to remember that comment or work out the bit values to understand the rest. This is part of a wider cleanup that replaces magic numbers with their named meanings, such as the screen ids used elsewhere. I want these anchors written in a way that explains itself, with the rendering left exactly as it is.

Right now the score panel draws the button image and the "SCORE :" and "TURBO :" labels with anchor 17. The game-over block, which runs when GameScreen.gameState is 4, draws the score and highscore buttons and their text the same way. A single comment above the first call says that 17 is Graphics.HCENTER | TOP. The other seven uses have no explanation. That meaning is easy to lose, and it hides the fact that every one of these calls is the same centre-top placement.

The fix is to write Graphics.HCENTER | Graphics.TOP at each call site and delete the comment, since the expression now says what the comment did. HCENTER is 1 and TOP is 16, so the OR is 17 and nothing changes on screen. I could add a local constant such as ANCHOR_CENTER_TOP instead. The MIDP constants are already the standard way to say this, though, and anyone who knows the Graphics API reads them at once. The same kind of cleanup elsewhere, swapping screen numbers in ScreenTimer for named constants on Midlet, follows this "use the name, not the number" approach. Graphics must already be imported, because g is a Graphics, so no import should be needed. I'll still confirm the file compiles.

Everything else stays as it is: the setColor calls, the coordinates, and the fillRect for the turbo bar. The gameState checks against 4 also stay, because they are a separate magic number that I'm not touching here. The game-over x positions, screenWidth / 2 plus or minus buttonImage.getWidth() / 2 + 2, are unchanged too.

No logic changes, so a test only needs to show that rendering is the same. An assertion that Graphics.HCENTER | Graphics.TOP equals 17 pins that down. A visual check of the HUD and the game-over screen should show both buttons and labels in exactly the same place as before.